Several small helpers assign a result to a local variable only to return it on the next line, and one keeps a display-metrics variable that is never read. The dead weight makes them harder to read and trips lint warnings. The cleanup should change nothing the helpers return.

In getMimeType, FileHelper stores URLConnection.getFileNameMap() in a local FileNameMap called mFileNameMap. The method then asks it for the content type of file.getName() and returns the result. The local serves no purpose, and its "m" prefix reads like a member-field name, which misleads. I'll chain the call and return it directly. The java.net.FileNameMap import is then unused, so it goes too, while the URLConnection import stays. Behaviour is unchanged: the type is still guessed from the extension alone, and the result can still be null for unknown extensions, so callers keep the same contract.

The same tidy-up fits elsewhere. bytes2Int can return its little-endian expression directly, getScreenSize can build the Size inline, the bitmap scaler can return createBitmap's result, and getLanguageContext can drop its unused DisplayMetrics local. None of this alters logic. A test could check that getMimeType still maps a common extension to the expected type and that bytes2Int still decodes little-endian bytes correctly.